In the weight scale setup of the Bluetooth service, the local variable holding the weight scale feature characteristic is named as if it were a body measurement characteristic. Anyone reading or extending the code can mistake which characteristic is read. The name should match what is actually fetched, with the same behaviour.

While building the request queue, the code gets the weight scale service by WS_SERVICE_UUID. From it, it fetches the characteristic for WS_FEATURE_CHAR_UUID but stores it in a variable called BodyMeasurementCharacteristic. If the measurement characteristic exists, the feature characteristic is pushed as a read request and added to characteristics when it is non-null, and the measurement characteristic then gets an enable-indications request. The naming is probably a leftover from similar body composition handling. It suggests a body measurement characteristic is being read here, when it is really the scale's feature characteristic, and that is confusing next to the comment about reading the feature.

I'll rename the variable to WSFeatureCharacteristic to match WSMeasurementCharacteristic and the UUID constant, and update its three uses. The lookup, the null checks, the order of pushes and the contents of characteristics stay exactly as they are, so behaviour does not change. The name is local to this block, so nothing else needs updating. Because this is a pure rename, no new test is needed. Existing behaviour of the queued requests should stay the same.